The project still routes its null checks and equality comparisons through its own helper classes, runtime.Checks in this drawable and several other places, while the code around it already follows Kotlin's conventions. Please move these call sites onto the standard Kotlin runtime intrinsics, so there is one shared set of null-check and equality helpers instead of a private copy. Behaviour should stay the same: parameters and expression results are still checked under the same names, and the drawing, scaling and inflation logic is left alone.

In this drawable, the constructor checks that bitmap is non-null with Checks.checkParameter. draw checks canvas the same way and checks the result of getBounds() with Checks.checkExpression using the label "getBounds(...)". inflate checks r, parser and attrs. Each of these maps directly onto kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. Elsewhere, Checks.equal and Equality.areEqual become Intrinsics.areEqual. I swap the import and each call and keep the string labels exactly as they are. Any failure message that includes them therefore still names the same parameter or expression.

I am replacing call sites rather than making Checks delegate to Intrinsics. Delegating would keep two APIs alive, and the point is to have one. The work is mechanical, but I want every Checks reference gone, because other files use it too. That includes MainActivity, CompressionCancelReceiver, and RoutingConfig's use of util.Equality. In RoutingConfig I also drop the Equality.areEqual(null, null) clauses, since they always compare equal and have no effect on the result. Once nothing references runtime.Checks or util.Equality, those classes probably become unused, and I still need to look at whether to delete them. Kotlin's stdlib also has to be on the classpath at runtime, which I should confirm in the build config.

The guards against empty bounds and zero-sized bitmaps stay as they are. For tests, I want to pin down that constructing the drawable with a null bitmap, or calling draw with a null canvas, still throws right away. Drawing into empty bounds should still return without doing anything. I will also run the equality checks in the other classes again to confirm equals behaves as before.